The Util helpers have opaque names: A0003 for console output, and one overloaded A0001 that covers the time stamp, player messages, compass setting, number padding and integer parsing. Call sites can't be read without opening Util each time, and the overloads are easy to mix up. Give these helpers names that say what they do and update every caller across the plugin. This includes the Towny hook, permission setup and shutdown messages in the main plugin class. Behaviour and console output must stay exactly the same.

Right now the main plugin class calls Util.A0003 for every console line. That covers the Towny hook success and failure messages, the three permission outcomes (no Vault class, Vault with no provider, Vault provider found), and the "stopped" line in onDisable, which only prints when enabled is set. A0003 prints the message and then appends AnsiColor.WHITE so the colour resets. Elsewhere, A0001 is overloaded five ways, and only the argument types tell them apart. A0001() returns the time stamp in seconds that Confirm measures its 60 window against. A0001(player, msg) sends an '&'-coded message. A0001(player) points the compass. A0001(int, int) zero-pads a number, and A0001(String) parses an int.

I'm doing a pure rename to printToConsole, currentTimeSeconds, sendMessage, calibrateCompass, formatNumber and parseInt. I'm not changing any bodies. Util already has a formatNumber(int) that the padding helper calls, and P_Towny uses it directly. Folding the padding variant in as a formatNumber(int, int) overload fits that name, because overload resolution by arity keeps the two apart. The ANSI escape prefixes in the main class's strings stay exactly as they are. The main class needs its A0003 calls switched. Cmdexecutor, Confirm, GetConfig and P_Towny need their A0001 and A0003 calls switched to the matching new name, chosen by signature. Confirm's comment that refers to the old time helper should name the new one.

Nothing changes at runtime, so the real check is that the project compiles with no A0001 or A0003 references left. I should also confirm that each former overload maps to the right new name. Swapping sendMessage and calibrateCompass would not compile with the wrong arity, so the argument counts matter here. A test could pin formatNumber(value, places) padding, including the all-nines result when the value is too long. It could also pin parseInt throwing on null, which GetConfig relies on to fall back to 5.